The social hub toolbar presenter takes its view-model supplier as an `InstanceProvider` from `providers`. Elsewhere the codebase is moving to the standard `javax.inject.Provider`. The presenter should accept that standard provider type, so callers can hand it the same supplier objects as everything else without adapting them.

`MiviLorPresenter2` is the social hub's toolbar button state. It stores the `viewModelProvider` constructor argument in a public final field, and both are typed as `providers.InstanceProvider`. Related code is being moved to `javax.inject.Provider`. The button adapter now casts its content source supplier to `Provider<*>`, and several factories now implement or hold `javax.inject.Provider`. Once callers pass standard providers, this presenter's signature is the odd one out. Keeping a wrapper or a cast just for it would be pointless.

The fix is narrow. I swap the import and use `Provider` in both the field and the constructor parameter. The raw type matches how this class already handles `Set` and `sourceTypes`. Anywhere this presenter is constructed still needs a check, probably the adapter's button building, to confirm it passes a `javax.inject.Provider`. Any code that reads `viewModelProvider` and calls methods specific to `InstanceProvider` also needs a look. A test should build the presenter with a plain `Provider` lambda and confirm that activating the button resolves the view model through `get()`.